In BaseOrderFragment, the field that holds the fragment's inflated root view is called `rootView2`. The trailing "2" suggests a second or alternate view, but there is only one root view. The name should read plainly so readers aren't misled, with no change in behaviour.

Right now onCreateView calls super.onCreateView, which inflates the layout and binds views. It stores the result in the private field rootView2. It then configures mPrlvOrderList (start page index 1), grabs its ListView, sets the refresh and item-click listeners, initialises the adapter, and returns that same stored view. Within this method the field is written once and returned once. Nothing about it is a "second" view, so the suffix only raises the question of where the first one is. I'm renaming the field to rootView and updating both uses.

Because the field is private, subclasses can't reference it directly. Still, I should check that BaseFragment or a subclass doesn't declare its own rootView that this could shadow or be confused with. I'm not changing the logic or the call order, and I'm keeping the comment about mPrlvOrderList only being usable after super runs. A test only needs to confirm that onCreateView still returns the view produced by super.